When the engine asks for bitmap memory through a user-supplied allocate callback, whatever the callback sets on the allocation data, such as the memory flags, is lost. The engine keeps seeing its original values. Values a callback changes need to reach the engine's native structure so that allocation behaves the way the callback asked.

Right now the static AllocateBitmapDataCallback in RasterImageDataCallbacks wraps the engine's ALLOCATEBITMAPCALLBACKDATA in a RasterImageAllocateData and passes it to the user's allocate callback. It then returns the exception code's value and never copies anything back. Because the wrapper is built from pData, changes the callback makes, for example through setMemoryFlags, probably live only on the wrapper, and the engine structure keeps its old Memory value. The fix is to copy the wrapper back into pData after the callback returns, before the code is returned. The wrapper's copyTo is the natural way to do that, so the dispatcher needs no field-by-field knowledge. I still need to check what copyTo writes besides the memory flags. The copy-back only applies on the path where callbacks are present. The else branch returns SUCCESS and never touches pData.

The test in RasterImageTest covers this round trip. It registers an allocate callback that sets memory flags to 0x12 and creates the native handle with createDataCallbacks. It seeds an engine structure with Memory = 1, invokes AllocateBitmapDataCallback directly, deletes the handle, and asserts that engineData.Memory is now 0x12.